In the nickname dialog's text filter, the local names say little. There is a field called str and a local called editable, which holds a plain String rather than an Editable. This makes the filtering logic harder to read. The names should describe what each value holds, and the filter should behave exactly as before.

Inside the TextWatcher on mine_user_information_dialog_nick_name_et, the watcher reads the whole text into a String named editable. It runs that String through stringFilter with "address", stores the result in the field str, and only when the two differ calls setText and moves the cursor to the end with setSelection. The setText call fires one more pass that finds nothing to change, so the loop ends. The name editable suggests an Editable, which is misleading, and str says nothing. I will call them text and filtered. This is a pure rename: the field stays a field of the anonymous watcher, and the comparison, the setText call and the setSelection call keep the same shape. I am not changing the filter key or the cursor logic here.

The other files in the same batch get similar renames, but nothing outside this watcher depends on these names, since both are scoped to the anonymous watcher. The only check worth pinning down is behavioural. A test should type a character that stringFilter strips and confirm that the field ends up with the filtered text, the cursor sits at its end, and no endless setText loop occurs.